The chart model classes still validate constructor arguments and compare fields through a project-local `checks.Checks` helper. The rest of the module is moving to the Kotlin standard runtime helpers. StockChartData should use those helpers too, so the codebase relies on one consistent null-check and equality utility rather than a parallel in-house copy.

Right now the StockChartData constructor calls `Checks.checkParameterNotNull(stockGraphType, "graphType")`. In `equals`, after comparing `graphType` by identity, it uses `Checks.valuesEqual` on the `data` lists. The `checks.Checks` import exists only for these two calls. The sibling chart classes (ChartPoint, ScrubbingPoint, NormalizedCandleStick, Point2, SingleChart) are switching to `kotlin.jvm.internal.Intrinsics`, so this file has to follow. Otherwise it keeps a dependency on a helper that is being phased out.

The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same "graphType" name. `valuesEqual` becomes `Intrinsics.areEqual`, which is null-aware and uses `equals`. The identity comparison of `graphType` stays as it is. I still need to check that the old `Checks` behaved the same way, especially for a null `data` list and for which exception type it threw. A test should cover two things: a null `stockGraphType` throws with the "graphType" name, and instances with equal lists, or with null lists on both sides, compare equal.